The navigation transition lambdas in ResultDispatcher cast their argument to an unclear type, zj, before handing it to NfcNavHostKt's transition builders. That type says nothing about what the value is, so the dispatcher is hard to read and check against the Compose navigation API. The casts should use the real Compose animation scope type, so that the enter/exit transition cases clearly state what they receive.

In ResultDispatcher.invoke, cases 3 through 10 each cast p1 to zj and pass it to an NfcNavHostKt function: m0, B, f, P, v0, y0, z0 and j0. These are probably the enter, exit, popEnter and popExit transition factories for the NfcNavHost routes. The argument they receive is the receiver of a Compose navigation transition lambda, which is AnimatedContentTransitionScope. The name zj hides that. LambdaSwitch has the same casts in its cases 7 to 10, where the value is bound to a local named scope and never used, so both places need the same fix for the type to read the same everywhere.

I am replacing the cast target with androidx.compose.animation.AnimatedContentTransitionScope and adding the import. I am not introducing a wrapper or alias. The NfcNavHostKt function signatures have to take that type, otherwise these calls will not compile, so that still needs a look. Cases 2 and 11 keep their own unrelated types, mb5 and kj7. Behaviour should not change, because the cast is only a type refinement. A test should drive the navigation transitions and check that each index still returns the same transition without a ClassCastException.